The rate-prompt helper class works, but parts of it are hard to read and trigger lint and IDE warnings. Shared preferences are opened with a bare 0 for the mode. A local variable has a leading-underscore name. The dialog buttons are fetched with casts that are no longer needed. The click listeners are called onClickListener, onClickListener2 and onClickListener3, and a duplicate "context2" copy of the context exists only so the listeners can capture it. Please tidy this up without changing behaviour: the same preferences file, the same dialog, and the same effect for each button.

The class opens its preferences file, PREF_NAME, in four places: initialise, clearSharedPreferences, setOptOut and printStatus. Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and lint usually flags a bare number there. Switching all four calls to Context.MODE_PRIVATE changes nothing at runtime, because it is the same value and the same file. It does state the intent. I change all four together so no bare 0 is left to make a reader wonder whether one call site is meant to differ.

In shouldShowRateDialog the flag is named _shouldShowDialog. The underscore prefix is unusual for a Java local and adds nothing. I rename it to shouldShowDialog. The opt-out, launch-count and install-date conditions and the debug logs stay exactly as they are.

showRateDialog needs the most care. It currently copies its context parameter into a final local, context2, so the anonymous listeners can capture it. That was required before Java 8. Now an effectively final parameter can be captured directly. I need to confirm that the project compiles at Java 8 or later and that context is never reassigned inside showRateDialog. If either is false, dropping context2 will not compile. If both hold, the three listeners can use context directly for getPackageName, startActivity, setOptOut and clearSharedPreferences, and the copy goes away.

The three findViewById results are cast to Button. The generic findViewById on Dialog returns the inferred type, so the casts are redundant, but only when the project compiles against API 26 or newer. I should check compileSdkVersion before removing them. On an older SDK the calls return View and the assignments would fail. I considered leaving the casts as a harmless belt-and-braces, but the IDE marks them redundant. If the SDK level allows, removing them keeps this method in line with the rest of the cleanup.

The listener names onClickListener, onClickListener2 and onClickListener3 say nothing about which button they belong to. I rename them rateNowListener, remindLaterListener and noThanksListener, to match their buttons. I considered converting them to lambdas, but that would rework every handler body, and this pass is meant to rename, not restructure. I leave the handler logic itself unchanged: the Play Store intent built from the package name, the setOptOut calls, the clearSharedPreferences call, the mOptOut assignment and the dismiss calls. If any of that behaviour needs to change, that is a separate change with its own review.

Nothing outside this class should need to change, since every touched name is private or local. A test should pin down that behaviour is identical. After initialise, the preferences are read from and written to the same PREF_NAME file. After "rate now", the Play Store view intent for the app's package is started and opt-out is stored as true. After "no thanks", opt-out is stored as true and the dialog is dismissed. After "remind later", the stored install date and launch count are cleared. A build check matters just as much: the project must still compile, which confirms the language level and SDK assumptions behind removing context2 and the casts.